The sale channel list misbehaves in several related ways. Market entries are not placed into the list when page 1 refreshes without new items, even though items are already shown. Some entries get the wrong patched/alternating layout flag. Replacing the sign entry can crash when no sign entry exists. Duplicate removal can throw when one item matches more than once. After a login change or a sign result, the home tab reloads at whatever page it had reached instead of from the start. Market insertion, the layout flag, de-duplication and the reload after login or sign should all behave correctly.

In the market insertion routine, `listStart` is 0 for page 1 and the adapter's data count for later pages. `listEnd` is `listStart + items.size()`, or just `listStart` when `items` is null. For later pages that gives the current data count, which is fine. For page 1 it gives 0, so no market entry ever has a target position below `listEnd`, and every entry stays uninserted even though the adapter already holds data. When `items` is null I want `listEnd` to be `mChannelAdapter.getDataCount()`. That matches the later-page case and lets page 1 fill in entries over what is already displayed. The comment above it needs to say the same.

The `needPatched` parity check uses `% 2 == 1`. In Java the remainder keeps the sign of the dividend. If `positon - preExposureTimes - listStart` is negative and odd, the result is -1 and the flag comes out false. `preExposureTimes` is raised to at least 10 and `listStart` can be large on later pages, so a negative value is quite possible. Testing `!= 0` gives the right oddness for either sign, and I don't need to add abs() or rework the arithmetic. The `else` branch uses its own parity check, and I still need to look at whether it has the same weakness.

In the sign entry path, `installPosition` is overwritten with `signEntryPosition` even when the lookup returns a negative value. The following `getItems().add(installPosition, ...)` would then throw on a negative index. The assignment belongs inside the `signEntryPosition >= 0` block. When no sign entry is found, the entry should go in at the position already computed for it.

In the duplicate filter, `it.remove()` is called and the loop keeps going. If `it` is the outer iterator and the inner loop walks the comparison list, a second match would call `remove()` twice for the same element. That throws IllegalStateException. I still need to check which collection `it` iterates. Breaking right after the removal stops that, since once `currentDO` is gone there is nothing left to compare against.

Both `onEventMainThread(LoginStateEvent)` and the sign result handler call `loadHomeItemList(true, ...)` with the current `pageIndex`. The `true` flag suggests a refresh that replaces the list. Reusing a `pageIndex` of 3, for example, would probably rebuild the list from page 3's data and break the `pagerIndex == 1` logic in market insertion. Resetting `pageIndex` to 1 in both places fixes this and keeps later paging consistent. I prefer this over changing the presenter, because other callers may legitimately pass a later page.

Tests should cover these cases:
- Page 1 with null `items` and an existing data count inserts the market entries that fit.
- A negative odd offset sets `needPatched`.
- A missing sign entry does not throw, and the entry lands at the computed position.
- Duplicate matches don't throw.
- After a login or sign event, the home tab reloads page 1.